The file info bottom sheet in the layout listener calls unclear single-letter members on BottomSheetBehavior and CoordinatorLayout.LayoutParams. These probably don't exist in the current library versions, so the code is hard to read and may not compile. The dialog should still open at full content height, pinned to the top and centered.

In the branch for case 1, the listener casts target to FileInfoDialog and gets the content view's parent. It calls a method J on BottomSheetBehavior.from(parent) with contentView.measuredHeight. It then assigns a field c on the parent's CoordinatorLayout.LayoutParams to Gravity.TOP or Gravity.CENTER_HORIZONTAL. Last, it removes fragment.listener from the view tree observer. The names J and c are unclear. From how they are used, J is probably the peek height setter and c the layout gravity field.

I'll switch to the public API: setPeekHeight with the measured height, and the gravity property on the layout params. The safe casts and the early exit when the parent isn't a View stay as they are, and so does removing the listener. Other call sites probably use the same odd names and still need a look. A test should check that after layout the sheet's peek height equals the content's measured height and its gravity is top, centered horizontally.